The party cam layer layout now contains three more views: a badge image, an anchor surface for the cam, and a video surface. Its view binding does not expose any of them, so screens that need them have to look them up by id themselves, with no type checking and no early failure if a view is missing. The binding should give direct, typed, non-null access to these three views, like every other child it holds. It should also fail at bind time with a clear message naming the missing id, so a broken layout shows up immediately and not later as a null view.

LayerPartyCamBinding is a plain holder. A private constructor receives every child view, and a static bind step finds each one by id inside a labeled block. That block tracks the id it is currently trying in a local variable. When a lookup returns null it breaks out, and the code after the block turns that id into its resource name for the error message. The constructor takes fourteen arguments, starting with the root ConstraintLayout, and stores each in a public final @NonNull field. The badge, cam_anchor_surface and video_surface views are not among them, so callers cannot get at them through the binding.

I will add three public final fields: badge as an AppCompatImageView, camAnchorSurface as a plain View, and videoSurface as a SurfaceView. Each also becomes a constructor parameter and an assignment. For the anchor I keep the general View type because callers probably only need it for position and size. I could fold the lookups into the labeled block, but that means setting the shared id variable correctly for each new view. It is simpler to look each one up after the block succeeds and, if it is null, throw a NullPointerException right there with "Missing required view with ID: " followed by the resource name. ItemPartyCamBinding gets its cam_surface view the same way, so the two bindings stay consistent. The existing lookup order is left as it is.

Edge cases: findViewById searches all descendants, so a nested view that reuses one of these ids would be picked up. The ids badge and video_surface also occur in the item layout, which is harmless because each lookup only searches below its own root. The casts are unchecked generic returns, so if the layout changes a view's class the failure appears at the assignment during bind. Because the constructor is private, only bind creates instances, and the @NonNull guarantee still holds.

Beyond this file, the layer layout XML must define all three ids with compatible classes. Otherwise every bind of this layer throws. Call sites that currently look these views up by hand should probably switch to the fields, and that needs a look. A test should inflate the layout, bind it, and check that each new field is non-null, has the expected type, and is the same instance as the view found by its id. A second test should bind a layout missing one of the three ids and assert a NullPointerException whose message names that id.